On the stop-class info page, pressing any hardware key other than Back closes the page. Volume Up, for instance, should not close it. Only the Back key should step back in web history or close the page. All other keys should get their normal default handling.

Right now `onKeyDown` in `StopClassInfoActivity` has two branches. If the web view can go back, the key is `KEYCODE_BACK`, and `DeviceUtils.isNetworkAvailable` is true, it calls `webView.goBack()` and returns true. Every other case falls into the else branch, which calls `finish()` and returns false. The keycode is never checked there, so volume keys and any other key close the activity. The javadoc already says the rule is meant to apply to the back key only.

The smallest fix is to make the else branch require `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. Volume keys then keep their platform behaviour instead of being swallowed. I'm keeping the back-key behaviour exactly as it is, including the return of false after `finish()`. I'll also update the javadoc. A Robolectric test should send `KEYCODE_VOLUME_UP`, assert the activity is not finishing, then send `KEYCODE_BACK` and assert it is finishing.